Several activities hold values in throwaway local variables that are returned or used once and never read again: the day-of-year in getDateTime, a copy of the file name in threeButtonText, a copied read line, and a sleep duration. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In MainActivity, getDateTime stores Calendar.DAY_OF_YEAR in a local day and returns it on the next line. threeButtonText copies fileName into partOne, and partOne's only use is the contains check when it scans ansChoices lines. Neither alias adds meaning, so I return the calendar value directly and test correctLine.contains(fileName). Matching stays the same: it is still by substring, and the first matching line wins because of the break. The same pattern shows up elsewhere, so I tidy those too. Halloween and SpashScreen each have their own getDateTime. Halloween also copies line into line1 before storing it, and it keeps the 200 ms sleep in a variable that is used once.

This is purely a readability pass. Nothing reassigns the aliases in between, so inlining is exact. No new behaviour needs a test. At most, I would check that getDateTime still returns the current day of the year. I would also check that threeButtonText still picks the same line for a given file name.